The state handler has picked up redundant code that clutters it and trips static-analysis warnings. A statement ends in a doubled semicolon. Values that are already strings are converted to strings again. A null check also calls equals(null) on a reference it has just confirmed is non-null, and that call can never be true. The cleanup should drop this noise without changing any behaviour, so the polling and call-handling code is easier to read and review.

The changes are all cosmetic, and each one keeps the semantics. The request URL line ends with a stray empty statement. The poll-response split calls toString() on result. The parse logging calls it on pollResponse. Both are probably Strings already, since getBytes() and split are called on them directly, so those calls return the same object. One point needs care. If result were null, toString() would throw a NullPointerException, and after the cleanup split throws the same exception, so the catch path that treats a failure as a disconnect sees the same thing. In zmtelAcceptCall, the check lineNum.equals(null) only runs when lineNum is non-null, and String.equals(null) is always false. That leaves only the null test, and the default to line "1" is unchanged.

I'm not refactoring further, for example turning the getBytes() in the log message into something readable. That would change what gets logged, and this pass is meant to stay neutral. Similar leftovers in sibling classes get the same treatment: redundant casts in debug logging, an unused HttpParams setup, and the same toString() on a string before splitting. There is no new behaviour to test. The existing checks should still hold: a null lineNum still defaults to "1", the poll URL still ends with the requestNumber parameter, and a one-line poll response still ends up in the disconnect handling.